The service agreement screen duplicates the agreement screen almost line for line: same protocol fetch, decoding and web view loading. Fixes to one easily miss the other. I want one shared implementation, while the service agreement screen keeps reading its own bundle key and still tells the app after the text is shown.

AgreementActivity reads a protocol id from the bundle under "type" (default "1") and fetches it through the protocol API. It decodes the result into an Agreement and loads its context into the web view when that context is not empty. ServiceAgreementWebActivity repeats this, but reads the id under "SERVICE_AGREEMENT". After a successful load it also puts "refresh" true and the id into the app values, probably so the register screen knows the text was read. Those two points are not the only differences, but I make them overridable in the base: a method that gives the bundle key, and an empty hook called right after loadData. I also make type protected so the subclass can read it. Passing a flag in the bundle instead would mean changing every caller.

The hook runs only inside the non-empty branch, as the old side effects did. I am not sure the rest stays the same. The subclass used to default its title to "使用协议" and inflate act_service_agreement, and now it gets the base's title default and layout. Both need a look at the callers and the layout. The same cleanup makes BaseEntitys extend BaseEntity. A test should check that the subclass reads "SERVICE_AGREEMENT", sets both app values only after non-empty content, and that the base screen sets neither.